The drum channel screen stays dark while a song plays. Its rows never show which drums are being hit, unlike the guitar view, which follows the notes. Each drum row should light up while its note sounds, so users can see the rhythm as it plays.

In MainActivity, the playback event handler already forwards note events to the guitar fragment when it is shown. NoteOn goes to noteOn, NoteOff to noteOff, and anything else to allNoteOff. The drum channel fragment gets none of these events, so its rows never light. I'll add the same dispatch for DrumChannelFragment, found with getShownFragment, next to the guitar block. Following the existing pattern keeps the two views in step. Any other event still clears all lit rows. The fragment needs noteOn, noteOff and allNoteOff methods that set the selected state of each row's icon layout. I still need to check how it maps a note number to a row and whether it ignores other channels.

The test opens the channel list, scrolls to position 9 (probably the drum channel), and taps its icon. The rows are ordered by note, 36 then 38. During playback, row 0 must light while row 1 is dark, and then the reverse. That checks that lighting turns on and also turns off again.